The field on DrgMain that remembers which help page is open is called `spare`. That name suggests it is unused scratch space, yet the help screen, the save/load code and the tests all depend on it. It should be renamed so its purpose is obvious and nobody reuses it by mistake.

`main.spare` currently holds the current help page index. HelpPageScreen's constructor indexes `helpTitles` and `helpPages` with it, and `handleKey` wraps it modulo `pageCount` on RIGHT and LEFT. GameConfig writes it to byte 42 of record 1, resets it to 0 on defaults, and reads it back on load. The name `spare` hides all of this. The comment in the constructor has to spell out what it means, and someone could easily treat it as a free slot.

I will rename it to `helpPage` everywhere rather than add a new field. Keeping one field and the same byte offset leaves the saved-record layout unchanged, so existing saves still load. The field's references across the project still need a look. In ScreensTest, the navigation test reads the field before and after keys "6" and "44" and loops until page 1. It should read `helpPage` and still pin the wraparound arithmetic and the "How to Play" title on page 1.